The reader's bookmark list should follow the night theme, both when the panel is first set up and when the theme changes. Today the reader fragment sets the night flag on the bookmark adapter under a property name that probably doesn't match the adapter.

The reader fragment touches the bookmark adapter in two places. During setup it builds a BookmarkAdapter with R.layout.item_book_mark and passes it `settings.theme.isNight()`. On a theme change it recolours the status bar, passes the adapter `readerConfig().settings.theme.isNight()` again, and calls `notifyDataSetChanged()`. Both places write to `isNightMode`. The adapter's flag for night styling is probably `selectMode`, so I'm fairly sure these writes either don't compile or don't reach what the adapter reads when it binds rows. I still need to check BookmarkAdapter to confirm what `selectMode` does. The name is unclear, and if it really means a selection mode, tying it to the theme would be wrong.

The fix is to point both assignments at `selectMode` and keep the same boolean sources and the existing refresh call. Renaming or adding a property on the adapter would also work, but it reaches outside this file, so I'm keeping the change here. A test should check two things: a night theme at setup gives night-styled bookmark rows, and switching the theme restyles the rows that are already on screen.